On a phone where the dub folder for this user under studentplatform/dub on external storage does not exist yet, dubbing a video fails. The recording has nowhere to be written and the merged video cannot be saved there either. The folder should exist whenever the dub screen opens, so a first-time dub works.

In DubActivity's setup, composePath is built as the external storage path plus "/studentplatform/dub/", the service uid and then bookId + ".mp4". Nothing creates that directory. The comment says nothing is written until the complete button is pressed. The recorder probably writes into the same folder, though I should check where it builds its file. On a fresh install that folder is missing, so both recording and merging would fail. I'll make the parent directory of composePath with mkdirs right where the path is set. That one call covers both the recorder and the merge, so I don't need to check for the directory separately at each write site. mkdirs does nothing if the folder already exists, so reopening the screen is harmless. I'll also update the comment so it says the folder is made here.

I still need to look at what happens when storage isn't mounted. In that case mkdirs just returns false, and later writes will fail the way they do today. The test for this should start from empty storage with the media mounted, record a dub of two parts and press complete. It should then check that the merged file exists at composePath and that the result screen's player was given that file. The test should not create the folder beforehand.